When the map's "select my location" mode runs with GPS enabled, it asks for a single GPS update even though fine location permission was never checked. On devices where the permission is not granted, this should quietly skip the GPS request rather than fail. The marker should stay where it is.

In the location lookup of LocationMapCallback, the network branch checks a permission before it asks for an update. The GPS branch, where isProviderEnabled reports GPS_PROVIDER, builds a fine-accuracy Criteria and calls requestSingleUpdate with a GpsLocationListener without any check. On Android, that call probably throws a SecurityException when ACCESS_FINE_LOCATION is missing, and the comment in the code already flags the gap. I'll wrap the request in a ContextCompat.checkSelfPermission test against PERMISSION_GRANTED, using the same context. This matches how the network branch is guarded. Requesting the permission at runtime would be a separate piece of work. When the permission is absent, nothing happens, and the marker listener set up afterwards is unaffected.

The tests should pin down both cases. With ACCESS_FINE_LOCATION granted through the shadow application, a simulated GPS fix moves the marker to that point and gives it the title "My location". Without the permission, the same simulated fix leaves the marker at its default coordinates.